The player screen behaves correctly, but its callers describe what they do in terms of mechanics rather than intent. The play action calls something named as if it only frees the player. The loading state flips a visibility flag with a negation. The equalizer decision reads a raw navigation flag. I want these call sites to say what they mean, with behaviour exactly as it is today.

In PlayerFragment the equalizer block checks navArgs.fromMiniPlayer. When it is true, it restores the forest and ocean seekbars from the players' current volumes. Otherwise it sets the ambient players' volumes to 0. The real question there is whether to show the equalizer, and coming back from the mini player is only the present reason for it. So I derive a property on PlayerFragmentArgs from fromMiniPlayer and have the fragment read that. I do this rather than add a new navigation argument, because a separate argument could drift out of step with fromMiniPlayer. The play action has a similar naming problem. ActionObserver on PlayTrack, and PlayButtonClickListener when a track comes in the arguments, both call releasePlayer, but that method ends by toggling playback. I add an intent-named wrapper and point both callers at it. I keep releasePlayer as it is rather than renaming it, because it may have other callers that still need a look.

For the controls, LoadingObserver passes !loading and PlayerViewObserver passes true. A disable-style wrapper lets them pass the loading state and false directly. Since the wrapper only negates, visibility stays identical. PlayButtonClickListener also reads currentTrack as a property instead of through a getter, which needs checking against how PlayerViewModel exposes it. Tests should pin that the equalizer is restored only when fromMiniPlayer is true and silenced otherwise, that loading hides the controls and a player's arrival shows them, and that both play paths still toggle playback.